The emotion label picked from the face analysis during a scale is often wrong. When no emotion's probability reaches one half, the view reports "微笑" regardless of which emotion is actually strongest. For example, sad at 0.45 against smiling at 0.1 still comes out as smiling. Even above one half, close values collapse together. The label should be whichever emotion has the highest probability, with ties still going to the earlier emotion. This matters because the label is submitted with the scale answers as the recorded emotion.

Inside the emitter, the code walks the seven emotions in a fixed order, starting with "微笑". It replaces the current label only when the next probability is strictly greater. The catch is that every probability goes through Math.round before the comparison, and the running maximum is kept as a rounded Integer. Any probability below 0.5 therefore becomes 0. Values from 0.5 up to 1 all become 1. Most faces have no emotion above one half, so every comparison is 0 against 0 and the label stays "微笑". The existing comment even gives this as the documented behaviour, with smiling 0.4 and neutral 0.45 yielding "微笑". Near the top the same collapse happens, so 0.5 and 0.9 also tie.

The fix is to compare the raw float probabilities and keep max as a float. I'm keeping the strict less-than comparison and the order, so an exact tie still goes to the earlier label. The surprise branch is last and does not need to update max. I'll rewrite the comment so its example matches: smiling 0.4 and neutral 0.45 now give "平静". I considered a threshold or a scaled rounding, but neither answers the actual question of which emotion is strongest. A plain comparison of the raw values does.

The test should feed a face where the winning emotion is below one half. Setting sad at 0.45, with every other emotion lower, should make the label "悲伤". The test then pushes a camera frame through the analyzer and asserts that every submitted emotion value in the scale request equals that label. The argument order of the test's face helper probably follows the emotion order here, but I still need to confirm that.